The preview screen's download code posts its status updates (downloading, finished, failed, and the per-chunk progress percentage) to the main thread by repeating the same inline hand-off at every point where status is reported. The comment explaining why lives at only one of those points. This is a small cleanup: give every status report a single home so the rule is stated once and applied the same way everywhere. Behaviour must stay exactly as it is.

In PreviewViewModel, downloadWallpaper sets statusEvents to DownloadState(192) before the request. It sets DownloadState(200) when the body is written to disk. It sets DownloadState(300) both on failure and in the catch block. The progress loop in the body writer also pushes each event after putting the percentage into its data bundle. Each of these call sites wraps the assignment in withContext(Dispatchers.Main.immediate), because the LiveData value setter must run on the main thread. Only the progress site carries the comment explaining this, and a new reporting point could easily forget the hand-off.

I'll add one private suspend helper that takes a DownloadState and does the Main.immediate switch, and move the comment onto it. Every site then calls the helper. Both callers are already suspend functions, so nothing about their signatures changes. I'm keeping withContext with Main.immediate rather than switching to postValue. postValue can coalesce rapid updates, which would drop intermediate progress percentages and could reorder them relative to the final 200 or 300. The suspend hand-off keeps events in order and waits for each one to be delivered. Main.immediate also avoids a redispatch when the caller is already on the main thread.

Behaviour should be identical, so the existing download tests are enough. They should still see 192, then progress events, then exactly one 200 or 300. The test helper refactor for recreating fragment views is unrelated and needs nothing here.